The hair-style change screen no longer compiles against the shared skill-activity code. It overrides a title hook that the base activity probably no longer declares, imports TypeToken from a package that does not resolve instead of Gson's, and calls a click helper and loading-dialog method by outdated names. The screen needs to build again and keep working as before: "女生" as its title, a guarded image-picker button, and a loading dialog showing the chosen image.

Today HairStyleChangeActivity overrides getDefaultCategory() with @Override and returns "女生". It wires changeImageText to pickImage through pru4.setClickEvent, and after loading the picked image it calls loadingDialog.reset(imagePath) before posting dismissDialog with a 1000 ms delay. Its TypeToken comes from a bare reflect package. The sibling skill activities (SyvaVikActivity, FixActivity, AgeChangeActivity) are being moved to the same API: getSkillTitle() as the overridden hook, ClickThrottler.setClickEvent from com.alipay.sdk.m.ui2, com.google.gson.reflect.TypeToken, and loadingDialog.showWithImage(path). That makes it likely that BaseSkillActivity and the dialog now expose those names. I still need to check that in the base class and the dialog class.

I am renaming the override rather than dropping @Override or adding an adapter method in the base class. With @Override kept, any further name mismatch fails at compile time. A leftover getDefaultCategory() would just be a method nothing calls. The return value stays "女生", and the click target, cancel listener, menu listener and the 1000 ms delayed dismiss all stay as they are. Only the names change. Any other activity still using pru4, reset or the old TypeToken path has to move too. A test should check three things: that the activity compiles and reports "女生" as its skill title, that tapping changeImageText opens the picker, and that after an image loads the dialog shows it and then closes.